The row holder in `app.adapter` for pick-order rows is called `ArticleViewHolder`, but it holds an order's number, date, debtor and reference. It also shares its simple name with `app.orders.adapter.ArticleViewHolder`, which the same adapter uses for creditor rows. Give it a name that says it is for orders, so the adapter and click handling read clearly and the two classes stop being confused.

In `ArticleAdapter`, the `KIND_ORDERS` branch builds an `app.adapter.ArticleViewHolder` from `pick_order_row`, and `KIND_CREDITORS` builds a different `ArticleViewHolder` from `app.orders.adapter`, written out in full. The binding code casts to the short name and fills it from an `Order`. The class's own javadoc says it holds the text views of an order row, so the name is simply wrong. The name clash is why one of the two has to be spelled out in full.

I will rename the class, its constructor and its file to `OrderViewHolder` and leave its fields and lookups alone. I won't rename the creditor holder in `app.orders.adapter` instead, because the order holder is the misnamed one. The rename touches the import and the two uses in `ArticleAdapter`, and the fully qualified cast in `ClickHandler`'s case 2. It also touches the comment in `SelectableArticleViewHolder` that names it. I still need to check that no layout or other class refers to the old name by string. Behaviour does not change. A test worth having checks that a `KIND_ORDERS` row is created as an `OrderViewHolder` and binds an order's number and date.